The short-toast helper that screens across the app call is named `s_2` with a method `i`. That name says nothing about what it does, which makes call sites like the comic warning in the history click listener hard to read. It should have a descriptive name that is used consistently everywhere it is called, with no change in behaviour.

Today, when a history item of type 3 or 6 is clicked, `HistoryItemClickListener` shows a warning through `s_2.i(requireContext(), getString(R.string.library_warn_comic))` instead of opening `ReaderActivity`. The same `s_2.i` call appears in many places: library handlers, book detail subscribers, payment code in `WelvaNoFragment`, and report dialogs. Some call through an import, some use the fully qualified `androidx.lifecycle.s_2.i`, and `PaymentOrderHandler` imports `i` directly. Nothing about `s_2` or `i` tells a reader that a short toast appears.

I'll rename the helper object to `ToastsAndDimens` and the method to `showShortToast`, keeping its package `androidx.lifecycle` and its arguments unchanged. The rename has to cover every call site together, in each of its three forms, or the build breaks. I am renaming in place rather than adding a wrapper so the opaque name doesn't linger beside the new one. The arguments stay exactly as they are, including the possibly null `fragment.context` and `result.data?.message`. Behaviour should not change. A test should confirm that clicking a type 3 or 6 history item still shows the comic warning and does not open the reader.